The editor remembers the background image's measured size in two fields called unusedCounter and unusedOffset. They are not unused: every background path uses them to size its bitmap. The misleading names make the layout, preset and color-picker code hard to follow and easy to break. The fields need names that say what they hold.

In the global layout listener, once backgroundImage has a non-zero width and height, I store those values in editor.unusedCounter and editor.unusedOffset. I then scale AppState.backgroundBitmap to that size, blur it by the seek bar's progress and set the result on the image. The blur preset listener reads the same two fields to scale a decoded preset. The color picker reads them to create the solid-color bitmap. So the fields are really the background's width and height, and the names say the opposite. I'll call them backgroundWidth and backgroundHeight. This is a rename only, with no change in behavior. The declaration in Activity_Editor and every reader change together, and the comment in the preset listener needs the new names too.

In the same pass I'm renaming a few other misleading names. Activity_Editor's static pendingAdShow becomes textDesignPending. In Activity_Cut, initialized becomes controlsVisible. The zoomInButton and zoomOutButton fields are swapped so that each matches its view id, and each still gets the same listener as before. No new test is needed. Existing behavior should still hold: a preset or color chosen after layout produces a bitmap exactly the size of backgroundImage. I should also check for any remaining references to the old names.